The bind test in BindTest is flaky. After login, it opens "添加设备" once the selected family matches the loaded family data, but the device-type screen can open before device types are loaded. The test should wait until the screen has its data, so it stops failing intermittently.

Right now, after loginV1, the test polls with run("the home", …) until LocalData's selFamilyId equals the recordId in familyData. Then it clicks "添加设备" and moves on to BindActivity. The type screen reached that way probably reads LocalData.deviceTypeData. Nothing in the current wait checks that value, so on a slow load the screen can render with no types and later steps fail. The cause is a race between two separate loads, and the test only gates on one of them.

I'll make the existing run condition also require getDeviceTypeData().getValue() to be non-null. I'll put it first so the check short-circuits before the family comparison. I'll also rename the description so a timeout message says what was awaited. That's cheaper than adding a second run call, and it's more reliable than sleeping. The rest of the flow, including the permission-dialog handling, stays as it is. Whether an empty but non-null list should count as ready still needs a look. For now, non-null matches "loaded".